When a call rings twice for the same number, the caller-info popup stays on screen after the call ends. A ringing broadcast that carries no number also breaks the receiver. After a call, no popup should remain, and a ringing without a number should simply show nothing.

On a ringing state, the receiver walks phoneList and calls incoming_number.equals on each entry. When the broadcast has no number, incoming_number is null and that call throws. If I compare the other way round, with phoneList.get(i).equals(incoming_number), a null number just matches nothing. Then name stays empty and no window is raised. This assumes stored phone entries are never null, which probably holds but still needs a look. The match stays an exact string comparison.

The lingering window comes from a second RINGING for the same call. It passes the same check and calls upXFC again, so a second overlay is added. The idle handling probably removes only the one mWindowManager refers to. Rather than changing the teardown to track several windows, I'll only show a window when mWindowManager is null. I still need to check that upXFC sets mWindowManager and that the idle path resets it to null, or later calls would never show a window. The tests should cover two ringings then idle leaving no window, and a ringing with a null number showing nothing.